Several shared helpers in this app's helpers package no longer match the rest of the codebase. They still use the old page and subscription model types and their old packages. Where other code now uses standard RxJava types, they use subjects with unclear names. They call snackbar methods whose names say nothing about what they do. They also use a content-type lookup and page accessors that have since been renamed. These helpers should build against the current models, RxJava and the Material Snackbar API, and read clearly. Play-next tiles, subscription names, player-size reporting, free tag, padlock and the series snackbar must all behave exactly as before.

Right now this helpers file imports `PageUiModel` and `SubscriptionEntry` from a `models` package. It types the player-size subject as `a_2` from `p8`. Play-next tiles come from `pageUiModel.pages`, reading `sortOptions` on each entry as a property. Content types are resolved with `ContentType.fromString`. The series snackbar is configured through single-letter calls: `U(true)`, `H()`, `B()` and `Y()`. These names are unclear, and they no longer line up with the code around them. The rental and competition repositories are moving their subjects to `BehaviorSubject` and their streams to `Single` and `Observable`. So `reportPlayerSize` has to take the same `BehaviorSubject` type that its callers will hold.

The fix is to point everything at the current names and leave the logic alone. The page model now comes from `pages`. The subscription list element becomes `app.models.Plan`. The subject parameter becomes `io.reactivex.subjects.BehaviorSubject<Map<String, String>>`. I could wrap or adapt the old types instead. That would leave two names for the same thing, and the repositories are already dropping the old ones, so I rename directly.

In `getPlayNextTiles` I iterate `pageUiModel.seasons` and call `sortOptions()` on each collection, which is probably how the model exposes it now. The rest of the loop must not move. It still stops with `break@loop` once `orderedSortOptions.size >= maxSize`. It still adds only items whose `episodeNumber` is non-null. The comment says the cap counts the playing item and keeps only numbered items, and both rules must still hold. In `shouldShowFreeTag` and `shouldShowPadlock` I swap `ContentType.fromString(type)` for `fromValue(type)`. I need to check that `fromValue` handles a null or unknown `type` the same way the old lookup did. If it throws where the old one returned a default, the free-tag and padlock checks would change behaviour. The padlock's series exclusion still compares against `ContentType.SERIES.value`, so series keep showing no padlock.

For the snackbar I map each unclear call by how it is used. `H()` has its layout params set and `findViewById` called on it, so it is the snackbar's `view`. `B()` feeds `ContextCompat.getDrawable`, so it is the `context`. `Y()` is the last call, after the text is styled, so it is `show()`. `U(true)` is the first configuration call; I am replacing it with `setGestureInsetBottomIgnored(true)`, and I still need to confirm that this is the setter it stood for. The `findViewById` call needs an explicit `<View>` type argument so the cast to `TextView` still resolves. The full-width, wrap-height layout, gradient background, centred 18sp text and bold title span stay as they are.

Elsewhere, every caller of `reportPlayerSize` must pass a `BehaviorSubject`, and every caller of `getSubscriptionNames` must supply a map of `Plan` lists. Those still need a look across the project. `getSubscriptionStatus` and the code between the hunks I am not touching also need checking for any remaining reference to the old model types. The repositories swapping to `Single`, `Observable`, `Schedulers.io()` and `Timber` suggests more files have to move together. So I'll compile the whole module rather than this file alone.

For tests, I want a play-next case with more items than `maxSize` spread across several seasons, some with null episode numbers. It should check that the result is capped, keeps order and skips the unnumbered items. I want free-tag and padlock cases for a series, a restricted type and an unknown type string, to confirm the lookup rename changes nothing. A unit test for `getSubscriptionNames` with an empty map and a populated one is also worthwhile. For `reportPlayerSize`, a test with a null activity should confirm it still emits into the subject. The snackbar is best checked with an instrumented test that it shows with the title bolded.